EnvelopeList and its sibling message classes extend the opaque wo.c_2 base and take wo.b_2 as input. As a result they don't line up with the protobuf micro runtime they already use for output. They should extend MessageMicro and parse from CodedInputStreamMicro, so callers can use the standard micro types throughout.

Right now EnvelopeList extends wo.c_2. Both its overridden c(...) reader and its static parseFrom take a wo.b_2. That is odd, because the class already imports CodedOutputStreamMicro for writing. So the read side and the base class sit on unclear types, while the write side uses the micro library. Anyone wanting to parse an EnvelopeList from a standard CodedInputStreamMicro can't do it directly. The same mismatch exists in Pair, Counters, Envelope, Bundle2, Metrics, IntPair and ItemBatch2, so I'm switching them all together for consistency.

I'll change the superclass to MessageMicro and retype the input parameter to CodedInputStreamMicro. I'll leave the method names c, H and so on untouched. That way the override still matches and the parsing loop stays the same. Callers that pass wo.b_2 into parseFrom will need a look. A test should parse a serialized EnvelopeList through CodedInputStreamMicro and round-trip its items.